Rotating the device while the tip sheet is open during a card charge crashes the app. The system rebuilds the sheet without its appointment or callback. Instead, the sheet should quietly close, so the appointments list comes back and the user can start the charge again.

TipDialog gets its appointment and callback only through newInstance. When the system rebuilds the fragment after a configuration change, it calls the empty constructor, so the lateinit appointment is never set. Then onViewCreated reaches appointment.shop and throws an uninitialized-property exception. The existing companion comment says this outright. The callback is also gone, so there is nothing to report a tip to, and rebuilding the appointment from saved state would not bring it back. The simplest fix that stays honest is to check ::appointment.isInitialized at the top of onViewCreated, after super, and dismiss if it is missing. The deliberate NullPointerException for a missing shop should stay as it is. I'll also update the comment to describe the new behaviour.

The test in OldAppAppointmentsJobsTest should open the tip sheet, recreate the activity, and wait until the list is resumed and no "tip" fragment remains. Then it should run the card charge again, to show the flow still completes after the sheet is dropped.